The SDK facade leaks and behaves inconsistently around its lifecycle. Coroutine scopes created for monitoring and configuration components survive when the devices they belong to are no longer paired, and when a component is rebuilt for the same devices the older scope keeps running. Disposing the SDK leaves self-fitting and asynchronous remote support services alive, and a disposed instance still accepts service requests. `getConfigurationService` also runs differently from every other getter. The aim is that stale background work is stopped, disposal releases all services, and a disposed instance rejects calls, so apps don't keep work running in the background.

Right now the cleanup that runs with `pairedDevices` handles the service instance maps through `cleanupServiceInstances`. For coroutine scopes, though, it only removes and cancels the entry whose key is exactly `pairedDevices`. A scope stored under some other combination of devices, for example one including a device that has since been unpaired, is never found by that exact lookup and keeps running. I want the rule to be "cancel any scope whose device set is not wholly inside `pairedDevices`". So I filter the keys of `monitoringServiceScopes` and `configurationServiceScopes` with `!pairedDevices.containsAll(it)` and remove and cancel each match. The filter builds a separate list before any removal, so I'm not mutating the map while iterating its key view. An empty key set counts as contained and is kept. That seems right, though I should still check that empty sets are never stored.

A second leak sits where a monitoring or configuration component is built. Each call makes a fresh `childScope()` and stores it with `scopes[devices] = componentScope`, which silently drops whatever scope was there before without cancelling it. Using `put` and cancelling the returned previous value fixes this in one step. Is cancelling safe? The getters reuse a live, non-disposed service, at least in `getConfigurationService`, so a new component should only be built when the old service is disposed or gone. Its scope is then orphaned work, not something still in use. I should confirm the monitoring getter follows the same reuse rule before relying on that.

`getConfigurationService` is the odd one out. It wraps its body in `runBlocking(dispatcher)` while the other getters go through `handler.syncCond`. That mismatch means this getter runs through a different mechanism than everything else touching the same maps, which is a needless source of subtle differences. I'll switch it to `handler.syncCond`. The labelled returns then become `return@syncCond`, and the log tag must come from `this@GalvemexMobile`, since `this@runBlocking` will no longer exist. The `@Throws` declaration still lists `InterruptedException`, and I'll leave that alone.

Disposal clears `firmwareUpdateServices` by disposing each weakly held service and then clearing the map. `selfFittingService` and `asynchronousRemoteSupportService` are left untouched, so those services outlive the SDK. I'll give both the same dispose-then-clear treatment, using `get()?.dispose()` so already-collected references are skipped.

`throwIfNotInitialized` only checks whether `sharedInstance` is null. A caller holding a reference to a disposed instance can still get services from it as long as the singleton slot is non-null. Adding `|| disposed` makes a disposed instance fail with the same `SMException` and logged message as an uninitialized SDK. I need to look at whether any internal path calls these getters during disposal itself. If one does, it would now throw.

Tests should pin down several things. After dispose, every getter throws `SMException`. Dispose also disposes self-fitting and asynchronous remote support services. Building a second configuration or monitoring component for the same devices cancels the first scope. A cleanup with a smaller paired set cancels scopes keyed by sets that include removed devices but keeps scopes whose sets are subsets. `getConfigurationService` still reuses a live instance and builds a new one once the old one is disposed.